The park picker and the other tourism screens mark their bound views, click handlers and presenters with annotations and a bind call whose names (am.c_2, am.f_2, ih.d_2, a_2.a) say nothing about what they do. Nobody reading or changing these activities can tell from the code that views are being injected or presenters wired up. I want every one of these screens to use the view-binding and presenter libraries' ordinary, readable public names, with no change in how any screen behaves.

Today ScenceActivity carries a class-level @d_2(a = ScenicPresenter.class), binds toolbar, toolbar_title, right_textView and scenic_listView through @c_2(a = R.id.…), and calls a_2.a(this) right after setContentView. The sibling activities follow the same pattern, and some also use @f_2 for click handlers or call the bind method fully qualified as am.a_2.a(this). Judging by the shapes, c_2 is a field view injection, f_2 a click binding that takes one id or an array of ids, a_2.a the inject call, and d_2 the presenter factory annotation. So each one maps directly onto ButterKnife's InjectView, OnClick and ButterKnife.inject and onto nucleus's RequiresPresenter. I keep the InjectView/inject generation of the API rather than a newer bind-style API, because that matches the existing call shape and needs no change to the fields or to when binding happens.

The inject call has to stay right after setContentView and before initView or any toolbar use. The bound fields stay package-private. The fully qualified calls in BMMoreActivity and StoreOrderDetailActivity need the same treatment, and a project-wide search for leftover am. or ih. references is worth doing, since further files change too. I still need to confirm that the build dependencies expose these exact annotation names. A test should launch the picker and check that the toolbar and list are non-null and that a presenter exists. It should also check that the click handlers still fire and that choosing a park still returns result code 101 with "ids" and "name".